The chapter list screen misbehaves when it opens with no chapters cached. The list never gets its adapter or item-click handling, so chapters that load later cannot be shown or tapped. Separately, when fresh comic details arrive, the favourite state is updated internally but the bookshelf icon and label keep showing the old state. Both should reflect the current data, and the database cursor used at startup should be released.

Right now the setup code attaches the adapter and ChapterItemClickListener to listView only when chapterList is non-null and has at least one entry. When the starting list is empty, nothing is attached. Later, message 5 clears chapterList, fills it from ComicDetailInfo.chapter_list and calls adapter.setChapters, but that adapter was never set on the list view. I'll make the condition depend only on chapterList being non-null, so the adapter is present from the start and later data shows up. An empty adapter is harmless. While I'm in this code, the cursor I read chapter_id from is never closed, so I'll close it once I'm done reading.

In case 5, isFav is assigned from comicDetail.is_fav, but bookshelfImage and bookshelfText are left alone. I'll mirror the existing favourite styling there. When isFav is nonzero, the icon uses the collect selector and the text uses orange_tab_textcolor. Otherwise, the icon uses the normal drawable and the text uses black_tab_textcolor. This still needs checking against wherever the icon is set initially, so the two stay consistent. getActivity() could probably be null if the message arrives after detach, which is worth a look. Tests should cover two things. First, an empty initial list followed by a load should show rows that can be clicked. Second, a case-5 message should flip the icon and text color both ways.